The screen and debug-module callbacks have names that say nothing about when they run. A pointer press arrives in `setBounds`, a release in `setVolume`, a drag in `addVolume`, the per-frame tick in `clearItems`, the back key in `flush`, and lifecycle hooks in `begin` and `end`. Anyone reading the store screen or the episode selector has to trace the dispatcher to learn what each handler does. The callbacks should be named for the event they receive, across every implementor, and comments that mention the old names should match. Behaviour must stay exactly the same.

StoreScreen extends BaseRenderer and overrides a fixed set of callbacks. Their names describe nothing about when they fire. `setBounds(pointer, x, y)` is the touch-down handler: it hit-tests the left and right arrows and otherwise forwards to the overlay through `dispatchTouchDown`. `setVolume` is touch-up: it clears `scrollingLeft` and `scrollingRight` and resets the arrow frames. `addVolume` is the drag handler and forwards to `dispatchTouchDragged`. `clearItems` is the per-frame update. It calls `overlay.update()` and, while an arrow is held, steps `scrollOffset` by 10 and feeds the result back into `addVolume` as a synthetic drag. `flush` forwards to `activeState.activateItems()`, which is what the back key should do. `setRange(phase, touchCount)` sets `pendingReturn` when the count is zero and the player is not premium, so it is really a selection callback. `setSize`, `setLabel`, `setPhase`, `removeAt`, `begin` and `end` are empty here. Judging by their signatures and by VideoRecorder's use of `removeAt` with a key code, they are swipe, text input, key press, key release, pause and resume.

The cause is simply that the shared callback contract carries these misleading names. Every implementor inherits the confusion. It even leaks into the comments: the IAP-screen note says a preview "is sliding out in clearItems", and the return comment says the request runs "on the next clearItems". Neither tells a reader that this means the next frame.

I will rename the methods on the contract itself and on every implementor in one pass. The new names are `onPointerPressed`, `onPointerReleased`, `onPointerDragged`, `update`, `onBackKey`, `onUserSelection`, `onSwipe`, `onUserInput`, `onKeyPressed`, `onKeyReleased`, `pause` and `resume`. I considered a gentler path: add the well-named methods alongside the old ones and have one delegate to the other. I am rejecting it because it doubles the surface every implementor must satisfy. It would also leave two names for the same event, which is the confusion this change is meant to remove. A straight rename keeps each event on exactly one method.

Inside StoreScreen, the only self-call is the synthetic drag in the update loop. It must now call `onPointerDragged`, or it would point at a method that no longer exists. The two comments that name `clearItems` become "update". EpisodeSelect's comments that name `setVolume` and `clearItems` need the same treatment. I will leave parameter names such as `phase` and `lastId` alone to keep the change to method names only.

The risky part is implementors that omit `@Override`. DebugStats and VideoRecorder declare these methods without the annotation. If I missed one there, the compiler would not complain. The old method would just sit unused while the module silently stopped receiving that event. VideoRecorder's key-code 157 check in the key-release handler is the clearest case where that would be a real regression. I need to grep for every old name across the project, including the dispatcher that invokes the callbacks and any other DebugModule subclasses. A rename only holds if caller and callees move together. In VideoRecorder I also expect to rename the two string callbacks currently called `onLabelChanged` and `onLabelSet`. I still need to confirm what events actually drive them before settling on new names.

For tests, I want to pin down that dispatch still reaches the right handler. A press inside the left arrow's bounds, while the platform is ready or busy, should set `scrollingLeft` and frame 1. An `update` while scrolling left should raise `scrollOffset` by 10 and drive a drag. A release should clear both scroll flags and reset both frames. `onUserSelection` with a zero count and a non-premium player should set `pendingReturn`. `onBackKey` should reach `activeState.activateItems()` when a state is active. A key release of 157 in VideoRecorder should still be handled.